The iconography settings screen has no notification dots entry, so users cannot tell whether dots can appear on their icons or find where to turn them on. The screen should show a "Notification dots" row whose summary tells whether dots are on, off, or blocked because the launcher lacks notification access. Tapping it should lead to the system setting. When access is missing, it should first explain why and offer to open the notification access settings. The per-place iconography screens (desktop, dock, drawer, folders) should also preview how the installed apps' icons will look there.

Today the "iconography" case in items only adds route rows for Desktop, Dock, App drawer and Folders. Nothing reports the state of notification dots. The screen-rendering method only calls NavigationHost.show with the items, so the place screens list settings without any preview of the result. I want a notificationDots helper appended after the Folders route. It reads the secure "notification_badging" value, defaulting to 1, to decide DISABLED. It then checks whether "enabled_notification_listeners" contains the flattened component of our NotificationListener to decide MISSING_PERMISSION, and otherwise reports ENABLED. A null listeners string counts as missing. The status ordinal picks the summary from R.array.notification_dots_status, so that array's order has to match the enum, which still needs a look.

For the click, I reuse the existing DispatchLambda2 with case 6 rather than building a new intent handler here, passing status, context and a rationale state. For the rationale I subclass MutableValueState so that setting it true shows an AlertDialog with R.string.notification_dots_access. Its OK button starts the notification listener settings action. This keeps the dispatch code generic while the dialog lives beside the row. The string resource and array have to exist.

Once the screen is emitted, IconPreviews.show runs with the route. It returns early for anything but the four place routes, so other screens are unaffected. A test should disable badging and confirm the click starts the system notification settings with the badging fragment key. Then it should enable badging without listener access and confirm a dialog appears. A second test should open the drawer screen and check that an installed app's icon shows its label and ends fully opaque.